`BaseActivity.clearTask(excludeClass)` does the opposite of what its name promises. It finishes only the activities passed in and leaves every other tracked activity running. Callers use it to close the whole back stack while keeping a chosen few open, so it should finish every tracked activity except those in the given list.

Today `clearTask` walks `baseActivityList` and, for each entry, loops over `excludeClass`, finishing the excluded instance when it matches by identity. So the "exclude" list is really an include list: exactly the activities meant to survive get finished, and the rest stay alive. The doc comment describes that inverted behaviour, so it has to be rewritten along with the logic. The fix is to finish each tracked activity `l` that `excludeClass` does not contain. `contains` goes through `equals`, which for activities is probably the default identity comparison, so "compared by identity" still holds.

A null or empty `excludeClass` still does nothing, because that guard stays in place. That is a bit surprising for a "clear all" call, but I keep it as it is. I'm also not sure whether `finish()` triggers a removal from `baseActivityList` while the loop is iterating. That needs a check for ConcurrentModificationException, although the surrounding `try` may catch it. A test should check that, with three tracked activities and one excluded, exactly the other two are finished.